The Robolectric start-up helper used by the app's tests can only launch the main screen, let all loading finish, and list the visible texts. That is not enough for the main-screen tests now being written. Each test has to start as a fresh process would, without the language or loaded panchanga data left over from an earlier test. Tests also need to check the screen while loading is only partly done, and to follow the app into the next screen it opens. They need to reach a control on the day page the pager is actually showing, not a neighbouring page, and to check that a text uses the bundled Kannada font.

Today `launch` resolves the launcher intent, routes `AsyncTask` work into the `BACKGROUND` queue through `ShadowPausedAsyncTask.overrideExecutor`, builds and sets up the activity, and calls `settle`. `step` runs one queued task on its own thread, joins it, and then idles the main looper so the posted results are delivered. `shownTexts` idles the looper for two seconds, draws the decor view once into a bitmap canvas, and walks the tree. It keeps the non-empty text of every `TextView` that is shown and has a visible global rect, and it only descends into groups that pass that same check.

The first gap is static state. `MainActivity.mLanguageCode`, `mEnglishPanchanga` and `mKannadaPanchanga` are statics. They can probably survive from one test to the next, so a later test would start with data already loaded or in Kannada. The new tests check things like `mKannadaPanchanga.size()` after start-up and the effect of pressing the language changer, so the helper must reset these to English and null before it builds the activity. I would rather do that here than in every test class.

The second gap is control over timing. `launch` always runs everything to the end. I will split out an opening step that resets the statics and sets up the activity, but leaves the queued background work alone. `launch` then becomes opening, settling, and one draw pass so the layout is final when it returns. In the same way, `step` couples running a task with delivering its results. Splitting out the part that only runs the task lets a test look at the activity after the work has finished but before `onPostExecute`-style callbacks reach the UI. Following another screen means taking `getNextStartedActivity`, asserting the component's class name matches the expected type so a wrong navigation fails loudly, and then building and settling that activity.

Finding a control by id is the subtle part. The pager probably keeps neighbour pages attached, and they carry the same ids, so `findViewById` can return an offscreen page's button. The test that switches language on a chosen day needs the control on the current page. So the tree walk should collect the shown views themselves, not just their texts. Then both `shownTexts` and a by-id lookup can filter that one list, and the lookup throws an `AssertionError` that names the resource entry when nothing shown has that id. One drawn frame is not enough after `setCurrentItem` or `onDateSet`. The first frame ends the scroll, and the pager only settles its pages on the next. I will idle one second and draw, twice, which also replaces the old single two-second idle.

For the font, the shadow of the view's `Typeface` gives a font description whose family name should end in `brhknd.ttf`. A small assertion helper keeps that detail out of the tests.

The new tests pin this down. A fresh launch ends with the progress layout gone, 90 Kannada days loaded and `isRunning` false, and it shows today's date or the out-of-range toast. After a date is chosen and the pager moved to item 30, the language switch rebuilds the pages on that day, showing "31" and a Kannada star name. Date choices inside the data land on their page, while a date outside it leaves the current page in place.